Several test classes each carry an identical private copy of the helpers that wait for a resumed fragment of a given type anywhere in the fragment tree and that tap a RecyclerView row once it is laid out. Keeping them in step is error-prone, and other tests can't use them. They should be defined once and shared by every test that extends the common harness.

ChatTest, GamesTest and CommunityTest each define a private static shown(activity, type) that waits until a recursive search of the support fragment manager and its child managers finds an instance that is resumed and has a view. Each also defines a private tap(list, position) that waits for the view holder at that position and clicks its itemView. All three extend AppHarness, so I'll move these into AppHarness as protected static methods and delete the copies. I'll keep the recursive search private there, named resumed. A bare find would probably be confusing, because CabinetsTest has been calling find(home, SomeFragment.class), so those calls switch to the inherited shown.

CommunityTest keeps its own tapButton and a differently shaped shown(...) overload. I need to make sure the new protected shown doesn't clash with it by signature. AppHarness needs imports for Fragment, FragmentActivity, FragmentManager and RecyclerView. The subclasses' now-unused imports probably need a look, and any other subclass with its own copy of these helpers should be checked too. No new test is needed. The existing navigation tests passing unchanged pins down the behaviour.